In Edit PDF, once a held paragraph gets one format change from its format bar (for example Bold), the next change goes wrong. Adding a text colour after Bold can leave the paragraph's text twice in the saved copy. Tapping the paragraph again and pressing Bold does not take the bold off. Each change should build on the paragraph as it stands after the previous one.

Today `sendTextEdit` sends the "text_edit" command with the paragraph's params plus the format changes, and passes no callback. The `Paragraph` the view model holds, and the copy in `pageEvents` for that page, therefore keep their old text, box, font, size, bold, italic and colour. The next edit is built from that stale paragraph. Its old box probably explains the doubled text. Re-tapping the paragraph picks the old entry from `pageEvents`, which still says not bold, so Bold turns bold on again instead of off. I could apply the `changes` map to the paragraph locally, but the engine decides the new box (a bold face is wider) and the final format, so I'd rather take its reply as the source of truth.

I'll switch to the `sendCommand` form that takes a `Callback2`. In the callback I build a new `Paragraph` from the reply: text, the four box values, font, size, bold, italic and colour, keeping the old page, number and `runs`. I put it in place of the entry with the same number in `pageEvents[page]`. If `getHistoryState()` is the same page and number, I also pass it to `setPendingAction`. If the reply has no "box", I leave things as they are. I still need to check that the engine's text_edit reply really carries these fields, and whether `runs` can go stale. The tests should pin down three things: after Bold plus a colour the saved text appears exactly once, the face is Helvetica-Bold 14.0, and a second Bold after re-tapping gives Helvetica 14.0.